When the overall extent of the ground or grid TIN (.txt) points cannot be determined, the action reports the failure but keeps running. It then dereferences the null or invalid rectangle and crashes, or produces garbage output. It should stop cleanly after reporting the error.

In DEMGroundToGridTxt1Action, after the ground points are gathered, `rectGrand` is checked for null or `!isValid()`. On that condition the action reports at level 4 that the TIN file's overall extent can't be obtained. Then it falls straight through to reporting `rectGrand.minX`, `maxX` and the rest. If `rectGrand` is null, that throws a NullPointerException. If it is invalid, it logs meaningless bounds and continues processing with them. The `rectGrid` check further down has the same shape and the same flaw.

The simplest fix that matches the intent of the existing error report is to return right after reporting in both branches. That turns the level-4 message into a real abort, not a warning. I'm not wrapping the later code in an else block, because returning early keeps the rest flat.

I should probably look at whether anything opened earlier in the method needs closing before those returns. I also want to confirm that returning without a result is acceptable to the caller.

A test should feed an empty or unparseable ground file and an empty grid file. It should assert that the error is reported, no exception escapes, and no range lines follow.